In the Hibernate multi-tenant connection provider, a connection is taken from the pool before the tenant's schema and database type are resolved. If running the schema-switch statement fails, that connection is never given back, so failures slowly drain the pool. The per-tenant lookup caches for database type and connection provider can also be filled by two threads at once, which can create duplicate providers. Failures should leave the pool intact, and concurrent first access for a tenant should be consistent.

Right now getConnection borrows a connection from super.getConnection first, then works out the schema with getTenantSchema, the database type with getDatabaseType, and the switch command with generateSwitchSchemaSql. It then runs the command in a try-with-resources that only closes the Statement. If createStatement or execute throws, or if any of the earlier lookups throw, the borrowed connection is never released and it leaks. I'll move the borrow to just before the statement runs, so nothing is borrowed if the lookups fail. I'll also catch SQLException and RuntimeException around the statement, call releaseConnection(tenantIdentifier, connection), and rethrow. That is narrower than wrapping the whole method, and it uses the existing release path rather than closing the connection directly, so the pool or provider bookkeeping stays consistent.

getDatabaseType and getConnectionProvider both do a get-then-put on their maps. Two threads that see the same new tenant at the same moment can both miss. That makes createNewConnectionProvider build two providers, and one of them is probably never closed. Making both methods synchronized is simple and enough here. computeIfAbsent on a concurrent map would work too, but the maps' types still need a look, and a null tenantIdentifier goes down the orElseGet path, where a null key could break a ConcurrentHashMap.

A test should make execute throw and then check that releaseConnection is called and the original exception reaches the caller. It should also call getConnectionProvider for one new tenant from many threads and check that only one provider is created.